The widget refresh code now keeps each home-screen widget as a WidgetAppearance, which holds the kind and its provider class. Looking up a widget's cached bitmap, its cached top text, or pushing a new bitmap to it still takes a bare WidgetKind. Callers should be able to do these things from an appearance directly, with the same results as for its kind.

WidgetUpdater already has static cacheFile, topTextFile and updateWidget helpers keyed on a WidgetKind. The new WidgetAppearance type wraps a kind and its widgetClass, so refresh code holding an appearance would have to reach into appearance.kind at every call site. I'm adding overloads that take the appearance and delegate to the existing kind-based helpers. That way the file paths and the widget update logic stay defined in one place, and an appearance resolves to exactly its kind's files and widget. I'm not copying any of that logic.

The appearance carries only kind and widgetClass, and the overloads use only kind. A null appearance would throw on the field access, which is probably fine for callers built from a known kind. Call sites that switch to the new overloads still need a look. A test should check that the appearance and kind overloads return equal File paths for cacheFile and topTextFile, and that updateWidget reaches the same widget for the same kind.